The notification handling code is hard to read because several local variables have names that say nothing about what they hold. The flag for whether the caller has notifications switched off is called `bool`. The launch intent built in two places is `goToIntent1`. The drawable resource passed as the small icon is `notifId`, which reads like a notification ID. Anyone changing this class has to trace each variable to see what it means. I want these locals named for what they represent, with the comment updated to match, and no change in behaviour.

Right now the message handler starts with a local `bool` set to false. Inside a try, it is assigned from the session's notification preferences for the caller. If a null or non-numeric caller id makes `Integer.valueOf` throw, the catch logs the error and leaves the flag false, and the handler goes on. Afterwards, `bool == true` decides whether to return early. Further down, two branches build a package launch intent called `goToIntent1`, put `gcm_parameter` and the push extras on it, and start it. The notification builder takes `notifId` for `setSmallIcon`, but that value is `R.drawable.logo_oncam_notification`, an icon resource and not a notification ID.

The fix is a pure rename: `bool` becomes `notificationOff`, `goToIntent1` becomes `launchIntent`, and `notifId` becomes `smallIconRes`. The comment above the try names the variable, so it has to change too, or it will point at something that no longer exists. I also considered tidying `notificationOff == true` into a plain boolean check. Pulling the two identical launch-intent blocks into a helper is another option the code invites. I'm holding off on both so this stays a rename with no chance of changing behaviour. The duplicated intent code is worth a separate pass later.

The renames have to be consistent inside each scope. The two `goToIntent1` declarations sit in separate blocks, so naming both `launchIntent` causes no clash, and each block's three uses must follow. The `smallIconRes` rename also covers the `setSmallIcon` call. I should check that nothing else in those scopes already uses the new names. The class presumably shows notifications with a real notification ID somewhere else, and that has to stay untouched, so I'll rename `notifId` only inside this method. Since these are all locals, no other file can depend on them.

No new behaviour needs testing, but the existing paths should still be covered. A caller with notifications off should still return early. A malformed caller id should still fall through and be handled. The within-60-seconds swipe path should still launch the package intent with `gcm_parameter` and the push extras. The built notification should still carry the logo small icon, with auto-cancel and public visibility.